The search-result view model's handling of its disposables container uses single-letter calls, `b` and `c`, so it is hard to tell which one drops the previous search and which one tracks the new one. The code should read plainly, without changing when searches are tracked or dropped.

When a new keyword arrives, the consumer drops the earlier search's `loadObserver` from `searchResultViewModel.disposables` if one exists. It then builds a new single from `repository.search(keyword)` and stores the resulting `ConsumerSingleObserver` as `loadObserver`. Finally it puts that disposable into the container, so only one search is tracked at a time. The calls `b` and `c` say nothing about which is which. I want the container to expose `remove` and `add`, and the call sites to use them.

I am probably not switching to a different container type, since that could change behavior. Other files have to change so that `remove` and `add` exist with exactly the meaning `b` and `c` have today. The key thing to check is whether `b` also disposes the removed item. If it does, the new `remove` must do the same, or an old search could still deliver results after a new keyword. A test should run two keywords in a row. It should check that the first search's result never reaches the view model and that the container holds only the second disposable. It should also check that the first search, when `loadObserver` is null, just adds.